In the web import screen, the import button and progress indicator vanish whenever any resource on a page fails to load, such as an image, script or tracker. A failing subresource should not hide the import option. Only a failure of the page itself should.

Right now `onReceivedError` in `WebImportClient` runs for every failed request the WebView reports, subresources included. Each time it calls `updateNavButtons` on the activity and hides both `importButton` and `progressView`. The existing comment admits this and notes that `importAvailable` is left alone. On a working page that has one broken image, the user loses the import button even though the page they want loaded fine. The fix is to return early when the request exists and `isForMainFrame()` is false. The other option, re-showing the button later from `importAvailable`, would fight the hide calls instead of stopping them, so skipping non-main-frame errors is simpler.

I keep the null check so that a null request still reaches the hiding path, which matches how it behaves today. `super.onReceivedError` still runs first in every case. Because subresource errors now return early, they also skip `updateNavButtons`. That is probably fine, since navigation state does not change for them. I also reword the comment to say that a main-page error hides the import button. A test should check that a subframe or resource error leaves both views visible, and that a main-frame error still hides them.